The callback chain for reading the certificate after PIN entry links each step back to the previous one through fields called pinLevel1 and pinLevel2. These names don't say which callback they hold, so the long access paths are hard to follow. Rename them after the types they reference, without changing behaviour.

Right now PinVerifyCallback keeps its PinInputCallback in a field called pinLevel1. IccidApduCallback keeps its PinVerifyCallback in pinLevel2. Every later step walks back through those names to get to defaultPinVerifyCallback.callback and zbSimUtil. That happens in UuidVerifyCallback, OrderRequestCallback, SignDataCallback, CertRenewVerifyCallback, CertRewriteVerifyCallback, and probably more. A path like iccidApduCallback.pinLevel2.pinLevel1 hides what each hop actually is. The other links in the chain are already named after their types, like certStateCallback and uuidVerifyCallback. So I'll rename the two fields and their constructor parameters to pinInputCallback and pinVerifyCallback, which matches that convention.

I'm not flattening the chain or caching zbSimUtil. That would change structure, and I only want the names to change. The fields are public final and read from many classes, so every access path that uses the old names has to be updated in the same change. Each one needs a check across the project, not just the files I edit first. The error messages, the "9000" check and the call order all stay the same. The compiler catches any reference I miss. A test of the full success and error paths should show the same callback.onError text and the same zbSimUtil calls as before.